Several screens decide whether a field is closed by comparing its open status against a bare literal 0: the field detail booking button and the two recommendation fragments. The meaning of "closed" should live in one named place shared with the field bean, so the screens cannot drift apart and readers do not need a comment to decode 0.

Right now FieldDetailInfoActivity reads fieldDetail.getOpenStatus() and compares it to 0 twice. The first comparison grays the book button, and the second, after the login check, shows the "目前生活点暂未开放" toast and returns. Only the comment above the check and a trailing "0-关" comment say what 0 means. RecommendPartyServiceCenterFragment and RecommendPartyMapPeripheryFragment repeat the same literal to show the gray "resting" label. I'll switch all of these to PartyMapFieldBean_.TAG_IS_CLOSE and reword the nearby comments so they say "closed" instead of "0".

This only stays a refactor if that constant's value is 0. I need to confirm it before relying on it, because any other value would silently change which fields look bookable. I'll keep the two comparisons in the activity separate, as they are, and won't merge them into a boolean, so the change stays small. Any other literal-0 open-status checks in the project probably deserve a look too. A test should pin down that a field with status 0 still gets the gray button and, once logged in, the toast with no navigation, while other values stay bookable.